When playback starts, and again after a device rotation, the TV player presenters are meant to put the screen into landscape, but the view does not end up in landscape as expected. The value they pass to the view's orientation setter seems to be of the wrong kind. Both the TV channel screen and the TV program screen should reliably switch to landscape in both situations.

Both TVProgramPresenter and TvPresenter call setOrientation on the view with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. They do it once when playback starts, and again from onOrientationChange, which posts the call sensorUnlockDelay later no matter which orientation came in. That constant is a requested-orientation value for an activity. The view's setOrientation probably compares its argument against the Configuration orientation values, so the sensor-landscape value never matches its landscape case. I still need to check the view implementation to confirm this. I could make the view accept ActivityInfo values instead, but the presenters already import Configuration and the view contract probably speaks that language. Passing Configuration.ORIENTATION_LANDSCAPE keeps each call to one consistent meaning.

I have to make the same fix in both presenters, at both call sites in each. The ActivityInfo import then becomes unused, so I drop it. The timing stays as it is: the call is still posted after sensorUnlockDelay, and nothing is posted while the handler is still null before onCreate. A test should use a mock view. It should check that setOrientation receives Configuration.ORIENTATION_LANDSCAPE when playback starts, and again once the delayed post from onOrientationChange runs, whatever orientation was passed in.